ListSearchFunction is still written against the old evaluation API. It casts its arguments to Argument, unwraps values through Values, gets its row sets from Factories, and narrows them with addArgument. The rest of the function library, including CountFunction, AggregateFunction, PairwiseRangeFunction and the math and string functions, is moving to the newer API: ExpressionParser arguments, ValueUtil, the dataSet context and addFilter. This function needs to move the same way so it compiles against the new API and behaves the same as its siblings. Its argument meanings and error messages should not change.

Today pickRuntime reads an optional sixth argument, at index 5. It evaluates it, unwraps it with Values.unwrap and, if the result is a Boolean true, returns Factories.getAlternateAssignable(). Otherwise it returns Factories.getDefaultAssignable(). calculate needs at least two arguments. The second must unwrap to a java.util.List, or MESSAGES[0] is thrown. Optional arguments 2, 3 and 4 are a filter expression, an order flag and a unique flag. When the filter is present, the chosen Assignable is cloned and narrowed with addArgument(new ArgumentWrapper(oin2)). Every cast targets Argument and every unwrap goes through Values. Those are the old types that the sibling functions are dropping, so this class is probably one of the ones still holding the move back.

The pattern to follow is CountFunction. It also picks between two row sets on a Boolean flag, and it now uses disallowEmpty ? dataSet.getFilteredRows() : dataSet.getAllRows(). I map the alternate row set to getFilteredRows and the default to getAllRows, which matches that function. I could instead keep a helper method, the way AggregateFunction's newAccumulator wraps dataSet.getEvaluator(). But for a row set the direct dataSet call is the style the other context functions now use. The narrowing call becomes addFilter, as in PairwiseRangeFunction and AggregateFunction. It still takes an ArgumentWrapper, and the Assignable is still cloned first so the shared row set is not changed. Casts become ExpressionParser and unwraps become ValueUtil.unwrap.

The logic itself stays as it is. The argCount < 2 check with MESSAGES[2], the non-list check with MESSAGES[0], the null check on the flag argument and the instanceof Boolean tests all remain. So do the assignCounter guard that throws MESSAGES[1] for the unique flag and the default values: flag false, order false, unique true. A null entry at any optional position is skipped as before. A non-Boolean flag value is still ignored rather than rejected. I still need to confirm that the Assignable returned by getFilteredRows and getAllRows supports clone() and addFilter in the same way the factory objects did. I also need to confirm that the mapping of filtered to alternate is right, not just consistent with CountFunction.

Other functions are being moved at the same time, and AbstractContextFunction has to expose dataSet. Tests should pin down several things. The two-argument case searches all rows. A true sixth argument switches to the filtered rows, and a false or non-Boolean one does not. A filter expression narrows the rows without changing the original dataSet rows. A non-list second argument throws MESSAGES[0], and fewer than two arguments throws MESSAGES[2].